In the history trajectory playback activity, the block that drops consecutive duplicate coordinates and then splits the result into segments keeps its deduplicated points in a local list called `handles`. That name says nothing about what the list holds, and in an Android codebase it reads like a Handler or some other resource, so anyone maintaining the segmentation loop has to trace back to find out. The variable should be renamed so it plainly says it holds the deduplicated points. Behaviour must stay exactly the same: same points, same order, same segments.

Right now the code walks `historyPoints` and builds a string from each site's latitude and longitude. It appends a `MapSite` to a local list only when that string differs from the last one kept, so consecutive repeats are dropped and order is preserved. That list, `handles`, then drives everything below it. The loop is bounded by its size, `juncturePoints` is a `subList` from `i` to the end, the branch for more than 11 points takes `subList(start, end + 1)` with `end = i + 10`, and the remaining branches copy elements by index with `get(j)` from `start` to `end`. With that many index operations on one list, the name matters, and `handles` is misleading.

I'm going with `distinctSites`. It matches the comment above the loop about finding the non-repeating point set, and it also states the element type. I thought about a different name such as `dedupedPoints`. I also considered pulling deduplication into its own method, which the shape of the code hints at. I'm not doing that here. The aim is readability with no change in behaviour, and moving code around the fragile segment index arithmetic brings risk this task doesn't need. That refactor can wait.

This is a purely local rename, so every use inside this block has to change together. That covers the two `add` calls in the dedup loop, the emptiness check, the loop bound, the `subList` for `juncturePoints`, the `subList` for the long segment, and both `get(j)` loops. If any one is missed, the file won't compile, so the compiler catches omissions. I should check that no other local in the enclosing method is already named `distinctSites`. I should also check that no field called `handles` could be silently picked up if I miss a spot. A stray reference would then compile but read the wrong list, so I'll search the method for the old name afterward.

Nothing else in the project should need touching, because the variable never leaves this method. For verification, a test or manual check should confirm that for the same input, including runs of duplicates, exactly 11 points, and more than 11, the segments produced and the coordinate strings built from them are identical to before.